Background tasks built on BaseHttpAsyncTask override their work hook under different names across the app: some use doRequest, others doInBackground, and result handling is likewise split. The publish-random-post screen's request and both upload tasks must follow the single hook name that every subclass is meant to override, so that all screens compile and behave the same way.

This activity creates three anonymous BaseHttpAsyncTask subclasses: one publishes publishForm through HttpRequestUtil, and two upload files using the GROUP_TOKEN and GROUP_ACCOUNT preferences. Each puts its work in an overridden doRequest. The base class is being brought to one hook name, runInBackground, for background work. Other screens are moving to it too, some from doRequest and some from doInBackground, and result handlers are moving to onResult. Once doRequest no longer exists on the base class, these @Override annotations stop compiling. If the annotations were missing, the methods would silently never run.

I rename only the method in each of the three tasks. The bodies, return types and Void parameters stay as they are. The alternative of keeping doRequest as a forwarding alias in the base class would leave the naming split in place, so I am not taking it. I still need to check whether this file overrides any result callback under an old name. A build will confirm the overrides match. A quick manual publish and upload will confirm the work still runs and the results reach their handlers.